The water dragon right-click jutsu, like several other jutsu, fires whenever chakra is nonzero. A player with negative chakra can keep casting and sink deeper below zero. Casting should need positive chakra, so the chakra pool actually limits jutsu use.

In WaterdragonrclickProcedure.execute, the gate reads the player's chakra from the capability, falling back to a fresh PlayerVariables, and compares it with != 0. Going by its Javadoc, a use costs 1 chakra with a 200-tick cooldown. The comparison is the root cause. Once a cast pushes chakra below zero, every later check still passes and the value keeps falling without bound. The only blocked state is exactly zero. I'm changing the test to > 0 and making the Javadoc say positive chakra is required.

The same != 0 gate sits in many sibling procedures, such as the fist rock, chidori senbon and fireball facade. They should all become > 0 in one sweep, and their comments should match, so behaviour stays consistent. The remaining procedures that share the gate probably need the same check.

I'm not tying the gate to the cost, such as >= 1. With 1 chakra, both forms allow a cast. They differ only when a balance is positive but below 1, if chakra holds fractional values. With > 0 that cast still goes through once and leaves chakra below zero, and the next attempt is blocked.

A test should pin down these cases:
- At 1, a cast succeeds and leaves 0.
- At 0, nothing fires.
- At a negative value, nothing fires and no chakra is taken.